The check for whether the app is running in its main process can wrongly report "not main" when several threads call it at the same time on first use. Every caller should get the correct answer, including the first concurrent callers, because startup code branches on it.

Today the method calls processNameChecked.getAndSet(true) before it has computed mainProcessFlag. The first thread flips the atomic and only then writes the flag. A second thread arriving in that window sees the atomic already true, skips the comparison and returns mainProcessFlag, which may still hold its default of false. Because mainProcessFlag is a plain static field, that thread may even read a stale value after the write. So the "only the first thread records it" idea is what causes the bug.

I will have each caller compare currentProcessName with mainProcessName into a local variable, store it in mainProcessFlag, then call processNameChecked.set(true). The caller returns its own local value. Concurrent callers may each compute the flag, but they compare the same names, so the repeated writes agree and cost little. This is simpler than a lock or compareAndSet. Since set is a volatile write after the plain store, a thread that sees the atomic set also sees the recorded flag. Other places that probably test processNameChecked before reading mainProcessFlag still need a look to confirm they rely on this order. A test should start many threads calling the method at once in the main process and check that none of them gets false.